The call records screen breaks when its view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack. The list can then fail to set up or act on the old, dead view. The screen should rebuild its list cleanly every time its view is recreated.

Right now `recyclerWrapper` is a `by lazy` over `binding.rlw`, so it holds on to the first view's wrapper forever. `layoutManager` is also lazy, so one `LinearLayoutManager` is built once and handed to `setup` in every `onViewCreated`. A fragment outlives its view. On the second `onViewCreated` the cached manager is probably still tied to the old `RecyclerView`, which a new one rejects. Any code that uses `recyclerWrapper` afterwards would also act on a detached view and leak it.

I'll make `recyclerWrapper` a getter that reads `binding.rlw` each time. I'll turn `layoutManager` into a `lateinit var` and assign a fresh instance at the top of `onViewCreated`, before `setup` uses it. Building it there also keeps `requireContext()` out of construction time, which is why it was lazy in the first place. The other lazies, such as `useMessageDialog`, hold no view state, so they can stay. A test should pin down that the view can be destroyed and recreated, going through `onViewCreated` twice, without a crash, and that the recreated list is set up and shows the empty text.